The home screen fragment is hard to read and maintain. Its view model setup, null checks on callback and lifecycle parameters, uninitialized-layout guards, and the bookkeeping that registers each Rx subscription in the fragment's disposables all go through helpers with unclear, meaningless names. Nobody can tell at a glance what those lines do, and the neighbouring login and friend-program fragments have the same problem. I want these calls to use the standard Kotlin runtime and RxKotlin functions they correspond to, so the code says what it means. Runtime behaviour must not change.

Today `HomeFragment` builds `viewModel` by passing `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer` to `s.d.i0.a.d0`. The three click lambdas and both lifecycle overrides check their arguments with `j.e(value, "name")`. The result of `requireContext()` is checked with `j.d`. `onViewCreated` calls `j.m("layout")` or `j.m("listHome")` when those fields are null. Each of the five subscriptions (user program, happening-now sessions, friends, news, signed-in flag) is handed to `s.d.i0.a.p0(disposables, ...)`. From how they are called, these are probably a lazy factory, a parameter null check, an expression null check, an uninitialized-property throw, and "add to composite disposable". None of the names says so.

The fix is to call each function by its real name: `LazyKt.lazy` for the view model, `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for the context, `Intrinsics.throwUninitializedPropertyAccessException` for the missing layout or list, and `DisposableKt.plusAssign` for the subscriptions. The message strings passed to each check stay exactly as they are ("programId", "session", "newsItem", "inflater", "requireContext()", "view", "layout", "listHome"). Any exception that fires still names the same thing.

I could write `disposables.add(...)` directly instead of using `plusAssign`. It is a valid choice. But the sibling fragments (`LoginFragment`, `FriendProgramFragment`, `FriendSharedProgramFragment`) and the shared-program click handler are moving to the same `DisposableKt.plusAssign` and `LazyKt.lazy` calls. Matching them keeps the codebase uniform. It is also a one-for-one mapping that adds no new semantics. Likewise I keep the explicit `Intrinsics` checks rather than dropping them. Dropping them would quietly change when and how a null fails.

One edge case is the uninitialized guard in `onViewCreated`. After `throwUninitializedPropertyAccessException("layout")` the code goes on to read `homeLayout.listHome`. This is only correct because the call always throws. `FriendSharedProgramFragment.getController` follows its call with `throw null`, and this method does not. Since the Intrinsics function never returns, runtime behaviour is the same. I should still be sure I'm not changing anything that relies on the old call returning. The `LazyThreadSafetyMode.NONE` mode is kept, so `viewModel` must still be read only on the main thread, as before.

For imports, the `t.w.c.j` import goes away, and `io.reactivex.rxkotlin.DisposableKt`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` come in. The `s.d.i0.a` calls were fully qualified, so there is nothing to remove for them. The other fragments also pull in `DefinitionParametersKt.parametersOf` and Anko's `SupportKt.withArguments` and `DimensionsKt`. The build needs RxKotlin, Koin and Anko on the classpath, which the app probably already has. I still need to grep the whole project for leftover `s.d.i0.a.` and `t.w.c.j` references. The shared-program click handler uses `j.f` and `j.b` too, which map to the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests should pin down that behaviour is unchanged. The view model should be created once, on first access. The five subscriptions should land in `disposables` and be disposed when it is cleared. A null `programId`, `session` or `newsItem` passed to the click lambdas should still throw with the same parameter name. An `onViewCreated` without a layout should throw naming "layout". A compile-level check that no references to the old helper names remain would guard against regressions.